The task screens and their presenter use misspelled names: "Cancal" for cancel and "taskBeken" for a list of task beans, plus vague parameter names such as `i` and `mTaskBean` on ints. These make the code harder to read and search. The names should be spelled correctly and describe their values, with no change in behaviour.

In TaskFragment, the cancel button handler calls `taskCancal` on the presenter. The `onCancal` callback posts a MessageEvent, and `completed(List<TaskBean> taskBeken)` stores the list and hands it to the adapter. The same misspellings run through the TaskContract Display and Presenter interfaces, TaskPresenter, TaskDetailActivity, CustomerTaskFragment and the `taskCancal` method in ApiService. A rename in this file alone would not compile, because the `@Override` methods must match the interface. So I rename in every one of these places together: `taskCancel`, `onCancel`, `taskBeans`. I also name the contract's `taskList` first parameter `customerId` and `taskCompleted`'s `memoId`.

The Retrofit endpoint path "api/memo/cancel" and the `memo_id` field stay the same, so the requests sent are unchanged. Only the Java method name moves. The view id `R.id.ll_cancal` is a layout resource, and I leave it for now so I don't have to touch XML. A test would check that pressing cancel still calls the cancel endpoint with the item's memo id and fires the same events as before.